The event-detail and finish-event flow collectors take untyped `NetworkResult<*>` values, and they cannot push results into `LiveSellerViewModel` because `detailResult`, `finishResult` and `user` are exposed only as read-only `LiveData`. Collectors outside the view model need to write these typed results directly, with their element types matching, so the live-seller screen updates correctly.

Right now `LiveSellerViewModel` keeps `_detailResult`, `_finishResult` and `_user` as private `MutableLiveData` and returns them through getters typed as `LiveData`. `EventDetailCollector` and `FinishEventCollector` call `setValue` on `detailResult` and `finishResult`. `LiveData.setValue` is protected, so that call cannot compile from outside the view model. The collectors also accept `NetworkResult<*>`, which would not match a `MutableLiveData<NetworkResult<LiveEventDetailResponse>>` even if the setter were reachable.

I'm exposing the getters as `MutableLiveData` and leaving the backing fields untouched. That is the same approach `startResult` and `successResult` already take. A separate public setter method per field would be a second pattern, and I'd rather not add one. I'm also tightening the collectors to the concrete response types so the generics line up.

`user` gets the same exposure, as it also gets in `OrderLiveViewModel` and `NotificationListViewModel`. The nullable `UserVO?` stays as it is. Whatever currently observes these fields as `LiveData` should still work, but that is worth a check.

A test should run a detail emission and a finish emission through the collectors and assert that `detailResult` and `finishResult` observers receive the same values.